The stop-mirror coroutine still talks to the old cast session object and reports problems through the old `onFailure` callback. Casting is now driven through the Fire TV cast controller in `app.firetv`, and its callback reports errors through `onError`. Point this coroutine at the controller and report through `onError`, so stop-mirror failures reach the UI the way every other cast error does.

Right now `invokeSuspend` reads `castSession` (a `cast.CastSession`) from the outer object. It checks `hasToken()` and then uses the session's `client` to call `stopMirror()`. Every failure goes to `CastCallback.onFailure`. That covers a null client, a response that is not successful, a null response, any thrown exception, and the case with no token. For the no-token case it passes null, otherwise -1 or the response code. The outer class holds `castController` now, and `CastCallback` exposes `onError`, so the field and the callback have to change together. I'll switch the import to `app.firetv.CastController`, read `this$0.castController`, and keep the local name `castSession` so the body stays small. I'll keep the control flow as it is. The controller still needs to expose `hasToken()` and a `client` whose `stopMirror()` returns an okhttp `Response`, and I should check that before relying on it. I won't add an adapter that keeps `onFailure` alive, because two error paths would be easy to mix up.

A test should pin down which error value reaches `onError` on each path. With no token it should be null. A null client, a null response or a thrown exception should each give -1. A non-successful response should give the response code, with the body read and the response closed. The success path should still call no error method at all.